When I leave the photo filter search screen and come back, it misbehaves. The general, date, all-posts, criteria, user and photo buttons stop responding. A filter that was already active can get switched off instead of restored. The date labels can show dates that differ from the range the screen is actually using. The start date picker also opens on tomorrow, which makes little sense for searching photos that already exist. Returning to the screen should leave every button working, keep the active filter selected, show the dates in use, and open the start picker on yesterday.

The code that runs when the screen returns logs the screen event and then replays the last criteria type stored in mFilterCriteria. For type 1 it builds the start and end labels from the dates stored in mFilterCriteria and highlights the date button. For types 2 to 4 it calls performClick on the matching button. According to the comment, onStop detaches the click listeners. Nothing in this return path puts those listeners back on mBinding.buttonGeneral, the date and all selections, mBinding.buttonCriteria, or the user and photo selections. So after a stop and return those buttons are probably dead, and the replayed performClick calls likely do nothing.

The replay has a second flaw. onClick treats a click on the type already held in selectedFilterType as a deselection. If that field still holds ALL_POSTS, CRITERIA_USER or CRITERIA_PHOTO when the screen returns, replaying the click turns the filter off. My fix is to reattach the six listeners first, then skip the simulated click when selectedFilterType already matches the type. I prefer this to resetting selectedFilterType before clicking, because skipping leaves whatever state onClick has already built up untouched.

For type 1, the labels should show the range the screen actually uses, which lives in startDate and endDate. The criteria's stored dates can differ from those fields and may be missing. I draw the labels from the fields instead. If either field is null, I call setupDefaultDates before formatting, so that neither getTime call fails. What that method fills in, and whether it touches only the null field, still needs a look. In showStartDatePicker the null case adds one day, which is tomorrow. Changing the offset to minus one gives yesterday. The doc comment needs the same wording change.

The rating and category buttons live in the shared abstract activity, so that class also has to reattach them. It should do so only when selectedRatings and selectedCategories exist and no listener is present, mirroring how it already guards the save button. A test should stop and restart the screen with each stored criteria type. It should then check three things: the buttons respond, a type 2 to 4 filter that was already selected stays selected, and type 1 shows labels that match startDate and endDate, including when those start out null. Another test should open the start picker with no start date and expect yesterday.